The lifecycle-aware countdown timer misbehaves in two ways. Calling start() a second time leaves the earlier countdown running alongside the new one, so ticks double up. A timer that has already finished can restart when the owner returns to STARTED. Both should stop happening.

LifecycleCountDownTimer.start() assigns a fresh GuideTask to timer without touching whatever task was already there. Below STARTED the new task is only created, not started, per the existing comment. Above it, a second start() leaves the old task ticking with nothing referencing it, so two countdowns drive the same callbacks. Cancelling the existing timer at the top of start() fixes this cheaply, and because of the safe call it does nothing when timer is null.

In onStart, the condition repeats itself ("paused && remainingMillis > 0" twice) and gates resumption on paused. What I want instead is to resume whenever the countdown has not finished and time remains. So I'll use !finished && remainingMillis > 0, which probably relies on a finished flag elsewhere in the class that I still need to check is set on completion. The resumed state also matters when start() ran below STARTED and the task was never started: onStart should then launch it even though paused was never set. Tests should cover calling start() twice and getting a single tick stream. They should also check that onStart does not restart after completion and does resume a start() made while the owner was below STARTED.